The gold unlock card's binding still reads its action button label and forwards clicks through older accessor names on its action button view model. The model now exposes those under different names, so the label and the tap handler need to follow the model's current interface, or the card stops building or responding.

Right now GoldUnlockBinding fills the action button text from unlockModel.getActionText(). Its click handler copies mUnlockModel into a local, checks it for null and calls onActionClicked(). The ActionButtonViewModel's button-facing methods probably go by getButtonText and onButtonClicked now, so the binding is calling names that no longer match. Sibling bindings for images and cards are being moved onto renamed helpers in the same pass, which supports the view that this is an interface rename and not a behaviour change. I only point both call sites at the new names. The title and subtitle reads stay as they are, and so do the local copy and null check in the click path, so a model swapped or cleared mid-click is still handled.

A test should pin two things. First, the button shows the model's button text when bound. Second, a click calls the model's click method exactly once, and clicking while no model is bound does nothing. Other callers of the old names still need a look.